SimplePlantUptake no longer lines up with its base class. It still calls getCanopy() and getLossRateCalculator(), but the PlantUptake base and the rest of the canopy code now expose the owning canopy and its loss-rate object under other names. The class needs to go through the current accessors so it builds again and keeps the same uptake and warning behaviour.

Right now SimplePlantUptake reaches its canopy through getCanopy() in three places. Two are in countLossWarnings, where it reads the parent basin's LossRateMethod and, for the warning text, the parent's name. The third is in computeUptakeRate. It also reads the loss-rate object through getLossRateCalculator() in computeUptake, for getInitialContent(), and in computeUptakeRate. The surrounding canopy code is being renamed across the board: getCanopyIndex becomes getIndex, getMethod becomes getCanopyMethod, detach becomes release. The PlantUptake accessors probably moved with it, to getOwner() returning the Canopy and getLossRate() returning the LossRateCalculator. I still need to confirm both signatures in PlantUptake.

The fix is to call those accessors directly. Adding local shims with the old names would keep two vocabularies alive in the hierarchy, so I won't do that. Nothing else in the class changes. The switch that lets the deficit-constant and soil-moisture-accounting methods pass without a warning stays as it is. Other methods still raise warning 45231 and still return a count of 0. The 0.0254 threshold on available storage also stays.

A test should check three things. First, a basin using an unsupported loss method produces the warning with that method's display string and the basin name. Second, uptake is unchanged below the storage threshold. Third, getOwner() really returns the same canopy the old accessor did.